The comments in the shared-translation view-state classes refer to members by short names like a.b, a.a, b and e(), and to strategy classes by names like c.b.a.o.d.a. None of these match anything in the code, so readers cannot tie the comments to the calls they describe. The comments should name the real members. In the detail command, the public field that holds the answer is called "languages" and needs a name that says what it holds.

Each view method in SharedTranslationListViewState builds a command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls every view in mViews and finally passes the command to mViewCommands.afterApply. The behaviour is fine, but the class doc and the inline comment in onError describe it as a.b, e(), b and a.a. The ShowSharedTranslationsCommand comment says a() where the method is apply(). I'll rewrite these comments using the real identifiers and keep the points they make: beforeApply still receives the command on the early return, and the list reference is handed to the view unchanged.

The UnblockUiCommand comment claims which strategy each command shares, using unclear names like c.b.a.o.d.a, d_2 and b_2. I won't try to map those names. The super() call already names AddToEndSingleStrategy directly, so the comment adds nothing and I'll drop it. The same goes for the matching BlockUiCommand and ErrorCommand comments in AddSharedTranslationViewState.

The sibling view states have the same comment problems and need the same fixes. In SharedTranslationDetailViewState, ShowSharedTranslationDetailsCommand keeps the answer argument in a field named languages, with a doc comment apologising for the name. I'll rename the field and the constructor parameter to answer and drop that doc comment. The command's apply() probably reads the field as the third argument, so it must follow the rename. Any other code reading .languages still needs a look.

Most of this is comment-only. A test should pin down the rename: apply() passes the stored answer as the third argument. It should also fix the ordering the comments describe: with no view attached, beforeApply gets the command and afterApply does not.